The rounded card behind the bill payment screen content is filled with a fixed shadow colour. The app's other payment screens draw the same card in different ways. That card should take the card background colour from the current app theme, so it follows light and dark palettes and matches the other payment screens.

Right now the card modifier in BillPaymentScreens goes through CornerShapeHelper.c with R.dimen.corner_20 and ThemeColors.shadowColor. The colour is a static value, so it cannot follow theme changes. It is also a shadow tone, not a card fill. The sibling screens (PaymentScreenHelper, CharityPaymentScreens, ComposeScreens5, BillPaymentScreenKt) use their own helpers for this same card, such as roundedSurface, cardBackground, shadow and cornerShape. Some pass shadowColor and one passes a static PaletteColors.cardBackground. I want one helper, roundedBackground, and the colour should be read from the composition local: ((AppColors) composer.consume(LocalAppColors.INSTANCE)).cardBackground.

I keep the corner radius, the padding wrapping before it and the padding_20 inner padding after it exactly as they are. Only the helper and the colour source change. I could leave the helper alone and only swap the colour argument, but that keeps the inconsistency across screens, so I switch to the shared helper as well. Reading the local inside the composable also means the card recomposes when the palette changes. A screenshot test in light and dark themes should check that the card fill matches the theme's cardBackground.